The map-to-object converters do their id parsing in a roundabout way. Each one stores the "id" text in a temporary local that is used once and then passed to Long.parseLong. This happens in the requirement-type, item-type and help converters. Alongside a wider cleanup of needless StringBuffer chains in the object-to-map side, I want these read more directly, with exactly the same behaviour, so the converters are easier to read.

In transformMapToTipoReq (the method around line 37), transformMapToTipoItem and transformMapToAjuda, the code casts map.get("id") to String into a local idText. Its only use is the next line, which hands it to Long.parseLong and wraps the result in new Long. The local adds nothing: it is never reused or checked. So I fold the cast straight into the parseLong call. The other files move from StringBuffer appends to String.valueOf and plain concatenation, and this is the matching tidy-up on the reading side.

I keep new Long(...) rather than switching to Long.valueOf. That would be a separate change and is not needed to drop the temporary. Behaviour must stay identical. A missing or null id still reaches parseLong and throws NumberFormatException. A non-String value still fails at the cast with ClassCastException. The "processo" and size handling is left alone. A round-trip test should pin this down: convert an object to a map and back, and check that the id survives, for example "7" becomes 7L. It should also check that a non-numeric id still throws NumberFormatException in each of the three converters.